When the "service might be impacted" dialog appears, both buttons read "Check for update," so users cannot tell which one opens the issue. The second button should say "Read now." The storefront navigator also needs to keep working with the renamed platform accessor in FFApp, and to pass the issue number to look-inside as text.

In the impacted-service dialog, the positive button uses ConfirmUpdateClickListener and the negative button uses ReadIssueClickListener, but both are labelled R.string.check_for_update. That is a copy-paste slip. The fix is to label the negative button R.string.read_now, and the string resource needs a look to confirm it exists. The button order and setCancelable(false) stay as they are. A test should check that each button's label matches what its listener does.

Elsewhere, MainWindowController now stores the platform with FFApp.setSdkConfig(DevicePlatform...). That means the phone/pad rendition check here has to read it back through getSdkConfig() rather than getDevicePlatform(), still comparing against DevicePlatform.EFSPhone. I should confirm that getSdkConfig returns the value that was set, because it is also passed to EFSManager.initialize; otherwise the comparison never matches and phones get the pad rendition. For the look-inside intent, I wrap getProductIssueNumber() in String.valueOf, probably because the receiver reads "IssueNumber" as a string and getStringExtra would return null for a non-string extra. A test should pin the rendition chosen for each platform and the extra's type.